The user's avatar never reflects who is signed in. The account status section always shows the generic user icon, and the home top bar's chip shows an empty text label. A signed-in user with a name should see their initials, for example "AR" for Ada Reader. The user icon should appear only when there is no name or the name is not meant to be shown. The avatar should also stay clickable as before.

The user-icon content class already has the logic I want. In invoke it skips the group when nothing changed. When the name is empty or showText is false, it draws AppResources.userIcon with the description "User Icon". Otherwise it draws PerfLog.formatName(name) in textColor, with a text unit from AppHelpers.textUnitOf. Each branch opens and closes its own group with a distinct key, so switching branches replaces the content. The problem is the types it uses. It casts to a Composer from q1, a Function2 from zm, a Unit from km and an e_2 resource type, and calls Z and q(false) on the composer. Probably none of that matches the androidx Composer and Compose resources the avatar and chip callers use, so I can't hand it their composer.

I'll move it onto androidx Composer, kotlin's Unit and Function2, and DrawableResource. The groups become startReplaceableGroup and endReplaceableGroup, and I keep the same keys so the branch-swap behaviour is unchanged. For the skip check I'll call the static q1.r_2.Q with the composer rather than reimplement it. That keeps the condition on the changed masks 1 and 3 (changed & 1 and changed & 3) exactly as it is. The icon painter comes from gr.l_2.b, whose role is unclear, but its call shape stays the same.

Around this, PerfLog needs formatName, which returns initials via nameInitials, and AppHelpers needs textUnitOf. ProfileAvatar and the home chip then build this content instead of drawing an Icon or Text themselves. Tests should check that a signed-in "Ada Reader" shows "AR". They should also check that the name-less home chip is found through its "User Icon" description and that its clickable ancestor still opens settings.